The click helper `app.util.common.ClickUtils` is imported under a different alias in almost every file: `ViewBinder`, `ViewClickHelper`, `ClickUtil`, `Action`. Some call sites use `bindClick` and others use `setOnClick`. Readers cannot tell these are the same utility, and searching for usages is unreliable. Every caller should refer to it by its real name and call it the same way.

In this activity, `ClickUtils` is imported as `ViewBinder`. The start button and the history icon are both wired through `ViewBinder.setOnClick` with a `ViewBinder.OnClickListener`. Other screens and dialogs, such as the bill share, budget, month bill and user info screens and the date and time pickers, alias the same class too, the budget, month bill and user info screens under other names. A couple of them call `bindClick` instead of `setOnClick`. The alias says nothing about what the class does, and it hides that these are all the same helper.

I'll drop the `as` alias from each import and write `ClickUtils.setOnClick` / `ClickUtils.OnClickListener` directly. I'm not picking one alias to use everywhere, because any alias is still a second name to keep in sync. In this file the listener bodies stay as they are: the network check before the test starts, and the interstitial ad before opening `HistoryActivity`. Wherever `bindClick` is replaced, it still needs a look that `setOnClick` accepts the same arguments and gives the same click behaviour. Any other aliased imports in files I haven't touched yet need the same treatment. A build plus a tap on each rewired control should confirm that nothing changed in behaviour.